The old product list screen handles server and network results by switching on bare numbers such as 312, 500, 520, 203002, the 1001xxx server error codes and 1000000000. Nothing on the screen says what each number means, and the same codes are repeated across two message handlers and the dialog setup. They also recur in the newer product list screen. I want these codes referred to by meaningful, shared names, so the screen reads clearly and cannot drift from the rest of the app. What users see must not change at all.

The activity has two Handlers. The first loads the initial product list. For most failures it closes the dialog, shows a tip message and then calls obtainPro4StoreList(), which falls back to the stored products. The second handles "load more". It shows the same messages but never falls back. Both switch on msg.what using literal ints: 312 for a JSON exception, 500 and 520 for network error and timeout, 203002 for a successful goods fetch, and a family of 1001xxx server codes. Those server codes fall into groups: loading error, common error, open-file error, restricted user and validation timeout. 1000000000 means a parameter error, and its message text arrives in msg.obj and is shown as a Toast. The setShowDialog switch also keys on 520 and 500.

The problem is readability and consistency, not behaviour. A reader cannot tell that 1001015 means the user lacks rights except by inferring it from the string resource next to it. Nothing ties these numbers to whatever produces them, probably Goods4SortLogic or the layer under it. The newer ProductListActivity switches on the same codes, so both screens should share one vocabulary.

I'll reference named constants from FusionCode in the com.android.aoben.fusion package, next to FusionField, which this file already imports. A private set of constants in this activity would leave ProductListActivity with its own copies. An enum doesn't fit Message.what, which is an int, and it would need a mapping step at every send and receive. Plain int constants can go straight into the switch labels. That requires them to be static final compile-time constants, which I need to confirm. Two names sharing a value would also break compilation as duplicate labels, so I'll check for that.

The value of every name has to match the literal it replaces exactly. Otherwise a case silently stops matching and falls through to nothing. The pairs to verify are RETURN_JSON_EXCEPTION 312, NETWORK_ERROR 500, NETWORK_TIMEOUT_ERROR 520 and GOODS4STORE_SUCCESS 203002. Then there is each 1001xxx name: SERVER_HTTP_OBJ_LOST, SERVER_HTTP_REQ_ERR, SERVER_APPCENTER_WRITE_FAIL, SERVER_HTTP_NACA_FIX, SERVER_HTTP_TYPE_ERR, SERVER_HTTP_INITCLASS_ERROR, SERVER_HTTP_METHOD_NOTEXISTS, SERVER_HTTP_APP_NOTEXISTS, SERVER_HTTP_CLASSNAME_ERROR, SERVER_DOC_LOAD_ERROR, SERVER_INIT_INVALID_ACCESS, SERVER_HTTP_NOT_LOGIN, SERVER_INIT_MATCH_ERROR, SERVER_INIT_RESTRICT_USER and SERVER_CHECK_TIMEOUT. Last is PARAMERROR for 1000000000. The setShowDialog call sites and the id switch inside it must use the same names, so that the OK button listener still gets attached for 520 and 500.

I'm keeping every branch body as it is. That includes the first handler's fallback calls and the second handler's lack of them. It also includes the 1001013/1001017 group, which breaks without closing the dialog. The comment above the dialog switch still describes ids by number, which remains accurate. ProductListActivity gets the same treatment, including its own codes such as RETURN_JSONOBJECT, RESPONSE_NODATA and SORT4STORE_SUCCESS. Whether the senders already use these names still needs a look.

A test should pin down that each named constant equals its former literal. It should also check that both handlers map each code to the same string resource and the same fallback behaviour as before. For example, a NETWORK_TIMEOUT_ERROR message to the first handler should still show the timeout dialog and trigger obtainPro4StoreList(), and the second handler should not.